The voice message player's animation timer is written against type and method names that are hard to read: single letters such as `g_2`, `c`, `b`, `e` and `a` under a `j.b.a` package. Nobody can tell at a glance what the ticker does or how its handle is released. Other chat view models are moving to the named RxJava 3 API. The player should use those same names, with the voice-frame animation behaving exactly as before.

Today `startTicker` builds a 200-millisecond repeating source from `g_2`, attaches an `AnimationTicker`, subscribes, and keeps the handle in `timer`, typed as `c?`. `AnimationTicker` implements `j.b.a.e.c<Long>` and does its work in `a(value)`. On each tick it picks the right or left frame list and sets the next drawable into the `ObservableField`, with `index` cycling over the three frames. The names say nothing about any of this. The voice call view model that changes alongside it already imports `io.reactivex.rxjava3` `Observable`, `Disposable` and `Consumer`. So I'm mapping this file onto the same names: `Observable.interval(200, TimeUnit.MILLISECONDS)`, then `doOnNext` with the ticker, then a bare `subscribe()`. `timer` becomes `Disposable?`, and the ticker becomes a `Consumer<Long>` overriding `accept`.

I keep the side effect in `doOnNext` with an empty `subscribe()` rather than passing the consumer to `subscribe`. That mirrors the existing call shape and keeps this a naming change rather than a behaviour change. I add no `observeOn` and change no frame logic, interval or per-playback reset of `index`. Wherever `timer` is stopped elsewhere in the file, the call probably needs a look so that it uses `dispose()`. A test should pin down that a fresh ticker starts at the first frame and wraps 0, 1, 2, 0 for both left and right lists. It should also check that `timer` holds a live disposable after `startTicker`.